The hand-written UTF-8 encoder in TextUtil produces bytes that other UTF-8 decoders reject or misread. Characters from U+0080 to U+07FF come out as three bytes instead of two, and characters outside the BMP are written as two separate three-byte surrogate sequences instead of one four-byte sequence. The output should be standard UTF-8 so that accented letters, emoji and similar text survive the round trip.

The loop walks gbkStr one char at a time. Anything below 0x80 becomes one byte and everything else becomes three bytes. For U+0080 to U+07FF that is an overlong form, which strict decoders refuse. Surrogate pairs are split, and each half is encoded as its own three-byte sequence, which gives CESU-8 rather than UTF-8. I can add the missing cases inside the same per-char loop. A two-byte branch handles m < 0x800. A four-byte branch runs when a high surrogate is directly followed by a low surrogate: I combine them with Character.toCodePoint and advance i past the low half. Everything else keeps the existing three-byte path, so an unpaired surrogate still becomes three bytes.

The existing bounds check and index writes stay as they are. A pair uses four bytes for two chars and a two-byte char uses fewer than three, so if utfBytes is sized at three bytes per char the buffer still fits. I still need to confirm that sizing, and that the result is trimmed to k. Tests should cover U+00E9 giving c3 a9, U+4E2D giving e4 b8 ad, and U+1F600 giving f0 9f 98 80. They should also cover a lone high surrogate at the end of the string and a high surrogate followed by a non-surrogate character.